The code still casts every result of findViewById explicitly, as in (WebView) and (ViewGroup). That is noise, and newer build tooling reports the casts as redundant. The app code and both Robolectric tests should read cleanly without these casts and behave exactly as they do now.

In the StartApp test, start() gets the content ViewGroup from android.R.id.content and the WebView from R.id.mainWebView, and casts each result explicitly. MainActivity.onCreate does the same for mWebView, and MainActivityTest.start() does it for its webView field. Since the compile SDK's findViewById is probably generic (returning T extends View), the target type is inferred from the assignment and the casts do nothing but add clutter and lint warnings. I plan to confirm that the compileSdk supports this before relying on it.

I will drop only the casts on findViewById results. The cast on getJavascriptInterface("android") to WebViewInterface in MainActivityTest stays, because that call is not the generic lookup. Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The existing tests already pin the behaviour: the activity shows the expected view, the WebView is found, and JavaScript is enabled.